Checking each answer before moving on (the first "next" shows the verdict, the second goes on) is no longer wanted. Tests should just be taken straight through, and results shown only when reviewing a finished attempt, with answers that can't be changed.

Today `CertificationSettings` carries two overlapping flags. `isShowResultEnabled` makes the presenter check each answered question on the first press of "next" and record it in `checkedPositions`. `isReview` marks a read-only review. `isReview(position)` merges the two, and `TestSettings` feeds the check mode from `show_result`. With mid-test checking gone, "show results" and "review" mean the same thing. So I drop `isReview` from the settings and let `isShowResultEnabled` alone mean the questions show their results and are locked. I keep it rather than `isReview` because it already names showing verdicts and right answers. I also update the class doc to say this.

Everything that reads the old pair has to follow. The presenter loses `checkedPositions` and the two-step "next", and `isReview()` takes no position. The timer is skipped and the finish button hidden when results are shown. The view calls the new `isReview()`. `TestSettings` drops `show_result` and `showResult`. Callers that build settings with `isReview = true`, probably the answers screens, need a look and should pass `isShowResultEnabled = true` instead. Tests should pin down two cases. With the flag set, no timer starts, no finish button appears and answers can't change. Without it, "next" simply advances.